On the flight payment screen, any gateway other than Multilink goes nowhere. Picking a card payment and confirming does nothing: no gateway page opens, no status screen follows, and nothing tells the agent why. Card payments need to go through the payment gateway. When the gateway answers, the booking should be settled from that answer. An unpaid answer should leave the booking "Booking Under Processing" and leave the agent's balance untouched. If the gateway request details are missing, the agent should still see the server error alert.

Today `processPayment` only acts when `pgAPIName` is "Multilink", which starts `FlightPaymentStatus`. Its second branch tests "Multilink" again and adds a check on `AppController.pgRequestDetails`. That branch can never run, because the first branch has already claimed every Multilink case. So for any other gateway the method falls through silently, and even the missing-request alert never appears. `onActivityResult` is empty, so nothing could consume a gateway reply anyway.

I'll keep the Multilink branch as it is. The second branch drops the redundant name test so that empty or null `pgRequestDetails` shows `SERVER_ERROR_HEAD` / `SOMETHING_WENT_WRONG` for the other gateways. The final else hands off to the `PaymentGateway` activity with `AppController.PG_REDIRECT_URL` and the request details, using `startActivityForResult` with the existing `bookTicketPayPGResponse` request code. I'm doing this rather than putting a web view in this screen because the separate activity keeps the gateway round trip self-contained and its result comes back through the normal activity-result path. In `onActivityResult`, when the code matches and `data` is non-null, I store `PaymentGateway.RESPONSE` into `pgResponse` and call `makePaymentCall(bookTicketPayPGResponse, true)`. That call probably already knows how to post the gateway reply to the server and move on to the status screen, but I should confirm it builds from `pgResponse`. A null `data` (for example the user backing out) is simply ignored; the result code isn't checked, which is worth a look.

The test should drive a card payment through the dialog and take the intent started for result. It then builds `PaymentGateway` from that intent and feeds its result back. Finally it asserts three things: the status screen reads "Booking Under Processing" with the customer-care notice, the balance is unchanged, and booking history shows the same status for that reference.